The submit button on the Enquiry screen does nothing: it has no handler body, so a customer who fills in the form never sends anything. It should send the enquiry the same way the quote form on NewEnquiry does, to the same fixed recipients with the same subject.

NewEnquiry's validation also has a gap. When the material, thickness or hole-type spinner is on its first entry and the matching text box is filled in, none of the fields further down the form are checked. An incomplete quote can then be mailed. Every field should be checked.

Today NewEnquiry's submit handler calls validate(). If that passes, it builds a StringBuilder body and then creates an ACTION_SEND intent inline. The intent has fixed To and CC arrays, a fixed subject, type text/plain and the package set to Gmail. It goes out through createChooser, and an ActivityNotFoundException becomes a short toast. The mailto data set first does not survive, because setType clears it, and the comment already says so. Enquiry's onClick is empty, so pressing submit there has no effect at all.

Enquiry needs exactly the same mail, only with a different body. I don't want a second copy of the recipient list, subject and Gmail package. If those drift apart, the two screens mail different people. So I'm moving the intent building into a static sendMail(Activity, String) on NewEnquiry. It needs the Activity for startActivity and for the toast's context, and it takes the body as a plain String. NewEnquiry then calls it with String.valueOf(s).

A separate utility class or a shared base Activity would also work. But a package-private static on the class that already owns this logic is the smallest move. It keeps the existing comments next to the code they describe. Inside sendMail the behaviour must not change: same extras, same chooser title, same toast text. Only the context changes, from NewEnquiry.this to the passed-in activity.

In Enquiry, the click handler should be guarded by validate(). It should build a body that starts with the enquiry type. Then it adds the fields of whichever section is visible: perforated sheets, expanded sheet or wire mesh. Last come the contact fields. The body then goes to NewEnquiry.sendMail(Enquiry.this, ...). I'll check that validate() there really covers the visible section before I rely on it. If more than one section were ever visible, all of them would be appended, which is harmless.

While reading validate() in NewEnquiry I found the actual bug in the second complaint. The checks form one else-if chain. The branches for spinMaterial, spinMaterialThickness and spinHoleType test only whether the spinner's selected position is 0. Inside, a nested if checks the text box. When the spinner is at 0 and the box has text, that branch is still taken and the nested if does nothing. The chain ends there with status untouched. So etMaterialFinishing, etWidth, etLength, the dimension fields and everything after are never checked. The fix is to join both conditions into the else-if itself. Then a filled box lets the chain fall through to the next field, and an empty one still sets the error, takes focus and clears status exactly as before. When the spinner is not at 0, the chain already moved on, so that path is unchanged.

A Robolectric test should fill the quote form the way a user would and click btnSubmit. It should then read the started chooser from the shadow activity and unwrap EXTRA_INTENT. It should assert ACTION_SEND, text/plain, the first EXTRA_EMAIL entry, the subject, and that the body contains the typed values. A second case should put a spinner on position 0, type into its box, leave a later field such as etWidth empty, and assert that nothing was started. The Enquiry screen needs a test too: its submit should produce the same kind of chooser with the section fields in the body.